The framework configuration names several of its parts after things they are not. The ISecurityHelper is called "logSettings", the MessageCallback is called "environment", and the ModuleLifecycleListener is called "moduleConfig". Because of this, wiring code reads wrongly and invites mistakes. The builder options, getters and their uses should be named after what each one actually holds.

Today FrameworkConfig stores an ISecurityHelper in a field named logSettings, a MessageCallback in environment, and a ModuleLifecycleListener in moduleConfig. The getters and Builder methods follow those names. So in GenericFramework's init path, the SecurityPolicyDelegate service gets its delegate from getLogSettings(), and ForwardingStateListener gets getEnvironment(). ModuleManager.setListener receives getModuleConfig(). The behavior is correct, but every one of those lines reads as if the wrong object were being passed. The nearby comment even says the module manager gets its "module configuration", when it really gets a lifecycle listener.

I am renaming the fields, getters and builder methods to securityHelper, messageCallback and moduleLifecycleListener. I am keeping the types and the Builder pattern as they are. I am not adding alias methods under the old names, because keeping the misleading names alive defeats the purpose. This is a pure rename, so no behavior changes. The other getters used here, getErrorListener and getLogHandler, and isDebugMode keep their names. Every caller of the old Builder methods breaks at compile time. GundamBootstrap is one of them, and other call sites of the old builder methods and getters probably exist and still need a look. I will also update the comment about the module manager. A test should build a config with each of the three renamed options and check that each getter returns the same instance.